ReadingsSection does not build: both constructors assign fields before calling the superclass constructor. It also stays final while the sibling card bodies (VitalCard, ProfileSection, MonthHeaderItem, AdherenceSummaryContent) are opened up for extension. It should compile and be extendable like them.

Both ReadingsSection constructors set variant, $title, $onAdd and $trend first and only then call super(3). Standard Java rejects a statement before the superclass constructor call, so the class does not compile. I could instead rely on a newer language level that allows statements before super, but that ties the build to a specific Java version. Moving super(3) to the top is the plain fix, and it matches AdherenceSummaryContent, which already calls super(3) first. The assignments are final-field writes and remain legal after the super call. The one risk is that b3.j_2's constructor calls an overridable method that reads these fields before they are set. I still need to check that constructor.

I am also dropping final from the class, the same way the other card bodies are being opened. A test should build both variants. For variant 0, $onAdd should hold the image vector. For variant 1, it should hold the list. $title and $trend should match the arguments, and variant should be 0 or 1 as expected.